Progress reporting in the zip extraction task (and its sibling copy/zip tasks) is wrong. It counts whole buffer-sized chunks instead of the bytes actually written, so a short final read or an undersized buffer overstates progress. The bar can run ahead and pass 100%. Progress should reflect the real bytes processed.

Right now ZipExtractSelectedTask increments an int chunksWritten once per read loop iteration. getProgress then computes progressDone plus chunksWritten times bufferSize, divided by totalSize. That assumes every read fills the buffer. The existing comment says it counts 2048 per chunk while the buffer is 1024, so progress runs about twice too fast. Even when the sizes agree, a short last read is counted as a full block. The fix is to accumulate bytesRead into a long bytesWritten and use that directly in getProgress. Correcting bufferSize alone would still miscount partial reads. A long also avoids overflow on large archives.

The same pattern exists in ZipExtractAllTask, ZipFilesTask, ZipDirectoryTask and FileCopyTask, so each needs the same treatment. ProgressInputStream's empty-file case also needs a look. A test should extract entries whose sizes aren't buffer multiples, plus a tiny file, and check that progress never exceeds 100 and finishes at 100.